When an undispatched coroutine finishes with an exception, the exception should get stack-trace recovery whenever debug recovery is on and the continuation can report its stack frames. Right now recovery only happens for one particular continuation class, so other continuations that expose frames get raw exceptions.

In invokeUndispatched, when the resulting state is an x_2 (an exceptional completion), the code takes its exception and throws it. It passes it through u_2.a only if l0_2.d() is true and the continuation c is an e_2. The check is tied to one concrete class. The interface that matters for recovery is kotlin.coroutines.jvm.internal.CoroutineStackFrame, which is how a continuation exposes its caller frame and stack trace element. Any frame-capable continuation that is not an e_2 is currently skipped.

I plan to change the type test to CoroutineStackFrame, drop the m50.e_2 import, add the CoroutineStackFrame import, and update the comment. Probably e_2 implements CoroutineStackFrame, so existing cases keep behaving the same. I still need to check that u_2.a accepts a CoroutineStackFrame parameter. When l0_2.d() is false, the exception still goes out unchanged. A test should pin down that a non-e_2 CoroutineStackFrame continuation gets a recovered exception when l0_2.d() is true, and the original exception when it is false.